The store service factory declares and returns the type StoreApi. The API type it provides is now named StoreAPI, so the factory no longer lines up with what gets injected. The store API should be provided under its current type name so injection compiles again.

Today StoreServiceFactory implements dagger.internal.Factory<StoreApi>. Its get() and its static provideStoreService both declare StoreApi as the return type, and provideStoreService wraps the result of StoreApiProvider.INSTANCE.createStoreApi(baseUrl, client) in Preconditions.checkNotNullFromProvides. The interface is now referred to as StoreAPI, and the accounts factory is moving to the same style (AccountsAPI2 becomes AccountsAPI). I rename the type in three places: the Factory type argument, get(), and provideStoreService. The delegation to createStoreApi, the two providers and the null check stay as they are. Only the type name changes.

createStoreApi keeps its name, so I still need to confirm that it actually returns StoreAPI. If it does not, the return statement will fail to compile. The class javadoc still says StoreApi; whether to update it is a small judgment call. Any callers that take StoreApi from this factory also need checking. A test should confirm that provideStoreService returns the non-null StoreAPI built from the given URL and client, and that a null result from createStoreApi still throws.